In single-draw table variants, the card-replace adjacency check gives the wrong answer for the middle betting rounds. Betting round 3 is excluded there when it should always count, and round 2 always counts when it should be excluded. The card-replace UI therefore shows up on the wrong round.

Right now `isCardReplaceAdjacent` returns true for the three REPLACE_CARDS statuses and for TRIPLE_DRAW_BETTING_ROUND_1 and TRIPLE_DRAW_BETTING_ROUND_2 in every case. It returns true for TRIPLE_DRAW_BETTING_ROUND_3 only when `variant.isDrawVariantWithOnly1Draw()` is false. Round 4 and everything else fall to the else branch and return false. For triple draw that gives true on rounds 1–3 either way, so only the single-draw case is affected. There, round 2 is the one that should be dropped and round 3 should stay. That probably matches how the single-draw variant moves through round statuses, but I still need to check where those statuses are set.

The fix is to swap which round sits in the unconditional group and which sits behind the single-draw check. The doc comment describes the old rule, so it changes with it. I'm not restructuring the `when`. A test should assert, for both a single-draw and a triple-draw variant, that rounds 1 and 3 return true and round 4 returns false. Round 2 should return false only for the single-draw variant.